The price segment list row binding in the price config detail screen casts every `findViewById` result to `TextView`. Those casts are redundant, and lint flags them. Clean them up so the code is tidier and builds warn less, without changing what the screen shows.

In `bindView`, four views (`tv_begin_time`, `tv_end_time`, `tv_price`, `tv_distance`) are looked up with `view.findViewById` and each result is explicitly cast to `TextView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the assignment target fixes the type, so the casts add nothing. They only produce "redundant cast" warnings and clutter. Other screens probably have the same casts, so they may be cleaned the same way.

I only drop the casts and leave the assignments to the typed locals in place. Switching to view binding would be a bigger refactor than this cleanup calls for. Behaviour stays the same: the inferred type is still `TextView`, and a wrong widget type in the layout would still fail at runtime with a `ClassCastException`, just as before. This relies on the project compiling against API 26 or later, which is worth confirming in the build config. No new test is needed. The existing rendering of the zero-padded begin time, for example "08:00", should stay unchanged.